The static equality helper on the `Insets` class in the window insets module is named `Compare`, with an upper-case first letter. That breaks Java naming conventions for methods and stands out next to the rest of the code. It should follow normal lower camel case. Its behaviour and its callers should stay as they are.

Right now `Insets.Compare` takes two nullable `Insets` and returns true when both are the same reference, which covers two nulls. It returns false when exactly one is null, and otherwise it checks that all four radii match. The insets-update path calls it against `lastEmittedInsets` to skip sending an event when nothing changed. The only problem is the name. It is PascalCase, which in Java reads like a type or constructor and not like a method. I am renaming it to `compare` rather than `equals` or `isEqual`. Overriding `equals` would change how `Insets` behaves in collections and would need `hashCode` too. The static two-argument, null-tolerant shape already fits a plain lower-case `compare`.

Inside this module the only call site I know of is the emit check, and I will update it to match. The method is public and static, so I still need to search the project for any other `Insets.Compare` references before the rename. The logic does not change, so the null cases and the first-emit behaviour stay as they are. A test should pin down that two nulls compare equal, null against a value compares unequal, and a difference in a single radius compares unequal.